Some screens need to show a remote image, such as an icon or avatar, as a circle, and the only circular option today is a plain circle crop that center-crops first. The edges of non-square images get cut off. We want a way to show the whole image scaled to fit the view, then masked to a circle, with the same caching and cross-fade as the other loaders. Some callers also reach the loader through `ImageLoader.instance` and `loadImage(view, url)`, and both need to work.

Right now `ImageLoader` is a Kotlin object. Its circular helper uses `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.ALL` and a cross-fade, so the image is center-cropped before it is masked. I will add `loadCircleInsideCrop(view, url)`, which uses the same Glide pipeline through `CelerXSDK.application` but applies `CenterInside()` followed by `CircleCrop()`. I am chaining transforms on a fresh `RequestOptions` rather than adding a flag to the existing helper, so current callers keep exactly the behaviour they have now. A null or empty url leaves the view untouched, as the other loaders probably do. Callers also use `ImageLoader.instance` and `loadImage`. Since the object is already a singleton, `instance` just returns `this`, and `loadImage` delegates to `loadUrl` rather than duplicating it.

Two behaviours need checking. `CenterInside` only scales down and never up, so small images stay small. `CircleCrop` still works on the bitmap it receives, so I need to confirm what a wide or tall source actually keeps. A test should load non-square and undersized images and compare the result against the existing circle helper. It should also confirm that a null or empty url never starts a request.